Registration ignores the verification code the user types. Every request sends the same hard-coded value, so the code emailed to the user never counts. The register screen should send the code from its auth-code field so the server can verify it.

Right now RegisterActivity.register() passes the user name, both passwords, the package name, the literal "999999" and the agreement checkbox state to mPresenter.register. The auth-code field is there on screen, and the get-code button asks for a code for the typed user name, but whatever goes into edtAuthCode never leaves the activity. So the server checks the fixed value, not the code it sent out. The fix is to read edtAuthCode.getText().toString() in place of the literal. The class comment and the inline comment also mention the fixed value, so both need rewording.

An empty code is probably rejected by the presenter's own input checks, and I need to confirm that it asks the user to enter a code. Tests should cover three cases. The code the server actually issued lets registration go through and finish the activity. A wrong code shows the server's error toast and keeps the screen open. An empty code fails the local check.